In CiCDoc, the block that splices refreshed content back into the document sits inside a guard that can never be false: the index has just been clamped to zero or more. The redundant condition and extra nesting should go, leaving behaviour unchanged and the method simpler to read.

Just before the splice, the method clamps i with "if (i < 0) i = 0", so by the time it reaches "if (i > -1)" that test always holds. The guarded body does two things. It removes elements from cicDocument at position i, once for each j from i up to iBottomBlock. It then inserts every element of cicRefreshDoc starting at position i. After that, cicRefreshDoc.removeAllElements() runs unconditionally. Static analysis tools will likely flag the dead condition, and it suggests to a reader that i could still be negative here, which it cannot.

I am going to drop the wrapper and lift both loops out one level, keeping their bounds and calls identical. I could have changed the clamp instead, but the clamp is what actually does the work, so the guard is the part to remove. Because behaviour stays the same, any existing test of the refresh should pass untouched. A useful test would start from a negative i, so it gets clamped to 0, and check that the block is replaced from the top of the document.